The phone code resend presenter no longer builds: it imports ResendState and SendCodeState from a package where they no longer live. Its view contract also types resend clicks as a stream of nullable Unit, which RxJava cannot emit. Both should be consistent with the rest of authorization.

PhoneCodeResendPresenter imports ResendState and SendCodeState from phonestate. Those sealed classes now live in app.phone, as PersonPhoneRegistrationDataSource's imports show. I drop the stale imports rather than repointing them. That only works if the presenter's own package resolves those names, or if it refers to them fully qualified, so I still need to confirm how the names resolve before relying on it. Either way, the when-branches over CountdownState, ResendIdleState and the other cases should keep matching unchanged.

ResendView.resendClicks() returns io.reactivex.Observable<Unit?>. RxJava 2 rejects null items, so the nullability promises something no emitter can deliver. It also forces implementers and subscribers to deal with a null that never arrives. I tighten it to Observable<Unit>, matching how the Java side already uses kotlin.Unit. Every ResendView implementation, probably a fragment mapping click events, must change its override signature, and test fakes need the same. A presenter test should check that a click while the view is enabled triggers a resend, and that a code reaching navigateToNext passes the phone through.